The gender-selection screen in registration no longer builds. It calls the list-item model, the resource helper, the drawable builder, the chips layout manager, the app parameters and the register manager through short, opaque names that the current versions of those helpers do not expose. We want the screen to compile against those helpers again, with the same behaviour as now. The full-width subtitle row, the gradient coins banner with its reward text, horizontal chip layout and saving the chosen gender before moving to the info step should all stay as they are. The calls should also be readable.

Today the activity imports ItemData from com.adgvcxz and sizes the subtitle row with ResourceUtils.dp2px. It formats the coins string with parameters() and paints the coins banner through DrawableBuilder calls named c, d, a, b, a(45), h and c with colours. It configures ChipsLayoutManager with a(1) and stores the selected gender through RegisterManager.instance::setType2. None of these names say what they do, and they no longer match the helpers the rest of the project is moving to. The neighbouring fragments and binders already switch to dpToPx, to IModel from com.adgvcxz, and to named DrawableBuilder methods such as solidColor, rounded and build.

I keep this file's local name ItemData by aliasing IModel to it. That way the adapter code that refers to ItemData stays untouched. The other option is renaming every use, which is churn with no benefit. The width formula keeps its shape: screen width minus twice dpToPx(32). The comment's example of a 1080px screen giving 888px should still hold, assuming dpToPx returns the same value dp2px did. parameters becomes a property access, and the setter becomes setType.

For the drawable I map each opaque call to its named counterpart in the same order: rectangle, rounded, build, gradient, angle(45), startColor and endColor, followed by the outer build(). I am not reordering the chain, so the banner should look as it does now. For the layout manager, a(1) becomes setOrientation(ChipsLayoutManager.HORIZONTAL). That rests on HORIZONTAL being the orientation that 1 selected. It is probably right, but I still need to check it against the library constant.

Other files have to follow the same helper names, and some already do, such as MainFindFragment, FeatureItemBinder and BasePopWindow. RegisterManager, the parameters source and ResourceUtils need a look to confirm that setType, the parameters property and dpToPx exist with matching signatures. A test should pin down several behaviours. The subtitle row width should equal screen width minus twice 32dp in pixels. The coins text should contain register_receive_coins. The chips list should lay out horizontally. Tapping continue with a gender selected should pass that gender's value to RegisterManager and open RegisterInputInfoActivity.